The text dump of the emulated screen lists every notification the app has posted as "(notification)" lines, even when the app has not been granted the notification permission. A real status bar shows nothing in that case. A test could then pass even though the user would never see the notification. The dump should show notifications only once the app's notifications are allowed.

Today the NotificationManager proxy already answers areNotificationsEnabledForPackage by checking whether app holds POST_NOTIFICATIONS. The screen dump ignores this. It loops over shadowOf(NotificationManager).getAllNotifications() with no condition and prints a "(notification) title | text" line for each one. So a notification posted before the permission is granted shows up as if the user could see it. Robolectric's shadow probably records notify() calls no matter what the permission is. That makes the dump the right place to filter, not the point of posting. Filtering here also keeps the notifications stored, so they appear once the permission is granted. That seems to be how the system behaves.

I'll move the permission check out of the lambda into a small private helper. Then the proxy and the dump share one definition of "allowed", and the two can't drift apart. The loop picks between the shadow's list and an empty ArrayList. The file probably already imports java.util for Arrays, but I need to check that ArrayList is imported. A test should dump the screen before the permission is granted and confirm there is no notification line. After granting, the same notification should appear in the dump.